The wizard-mode constructor of ExcludePage takes the wizard under an opaque type name that says nothing about what the object is. Readers of this page and its sibling wizard pages cannot tell what is being passed in. The wizard type should carry a descriptive name, ProjectInfo, and every page that uses it should follow.

ExcludePage has a wizard constructor that takes the wizard's type from the ui.javafx.l package. It calls wizard.id1088776601() to reach the config and hands it on together with the NEW mode. The type's current name, id2067973746, is meaningless. It even matches the name of a RemoveParametersConfig accessor elsewhere, which makes reading harder still. The type holds the project being set up in the wizard, so I am renaming it ProjectInfo. This page only needs its import and the constructor's parameter type updated. The behaviour stays exactly as it is: same mode, same config lookup.

A type rename reaches every file that uses it. IncludePage, RemoveParametersPage and GeneralSettingsPage need the same import and parameter edits. In GeneralSettingsPage that also covers bindProjectName and validateProjectName. I will still search the project for any other reference to the old name. Nothing new calls for a test here; a clean compile and the existing wizard tests should be enough.